The panoramic view is built from textured tiles, and visible seams show up where tiles meet: along each tile's border, pixels from the opposite edge of the same tile bleed in. Tile edges should show only their own pixels, so the panorama looks continuous across tile boundaries.

In PanoramicPovBranchGroup each tile gets an Appearance whose texture comes straight from a TextureLoader over tileImage(img, margin + x0, y0, margin + x1, y1), with REPLACE texture attributes. The loaded Texture keeps its default boundary modes, which in Java3D are WRAP. When the sampler filters at texture coordinates at or near 0 and 1, it blends in texels from the far side of the image. That is why each tile border picks up a thin line taken from its opposite edge.

The fix is to keep the Texture in a local, set both boundaryModeS and boundaryModeT to Texture.CLAMP_TO_EDGE, and only then hand it to the appearance. CLAMP_TO_EDGE holds edge samples to the tile's own outermost texels, which is what I want. Plain CLAMP could mix in the border colour instead, so it is not the right choice. This also needs the Texture import. To check the result, I would confirm that the texture on a built tile reports CLAMP_TO_EDGE on both axes, and look at a rendered panorama to make sure the seams are gone.